Engines don't deliver their results through one path. Some post dispatchers straight to the main thread. Others queue them as callers. The caller type is also referenced two different ways. I want every engine to hand its result objects to registered callbacks the same way, through one shared caller type.

Right now STEngine imports CallbackHelper and overrides a protected notifyCaller taking CallbackHelper.Caller. Its static dispatchCaller uses that same nested type. The dispatcher classes, however, implement a generic CallbackHelper$Caller<T> with a typed dispatch method. Engines such as SourceCheckEngine, RecommendAppEngine, GetAppDetailEngine and RecommendAppEngineV2 pass these dispatchers to runOnMainThread instead of to notifyCaller. I plan to standardise on the non-generic CallbackHelper$Caller. Each dispatcher gets an invoke(Object) that casts and forwards to its existing dispatch. Each engine then passes its dispatchers to notifyCaller. In STEngine, that call still reaches runOnMainThread through STEngineRunner, so delivery there stays on the main thread.

STEngine's override becomes public. That is probably required to match the base declaration, which I still need to check. dispatchCaller switches to the same type.

One edge case is the cast in invoke, which throws if a callback of the wrong type is registered. The report callback method is now onReport.

A test should pin down two things. STReportNotifier reports the code with 0, and STReportCodeNotifier forwards the given result code.